The attachment tests repeat the same device-side chores inline. Two tests write bytes into the file the card shared with the camera or recorder, and each spells out the external-cache path arithmetic itself. Two places also build a blank JPEG by hand: the camera-result test and the sized shutter camera shadow. This boilerplate hides what each test is about, and any fix to the file-provider path or to how the fake JPEG is made has to be copied into every spot. Each of these chores should be stated once and read as one plain step in the tests.

Today, in the camera-result test of TaskAttachmentsTest, the "device camera" step creates a 64 by 48 ARGB_8888 bitmap. It compresses that to JPEG at quality 90 into a ByteArrayOutputStream, reads the EXTRA_OUTPUT Uri from the started intent, and writes the bytes to a File under task.externalCacheDir, using the Uri path with "/external_cache/" stripped. The recorder test repeats the same File construction for its 4096-byte clip. SizedJpegCamera.takePicture repeats the bitmap-to-JPEG code at the parameters' picture size. None of these copies is wrong. The problem is repetition: the mapping from provider path to cache file is a detail of how the fileprovider exposes the external cache, and it sits in two tests.

I'll add one private helper on the test class that takes the activity, the shared Uri and the bytes, and performs that write. Its doc comment should say that it models a device app writing into the file the card shared. Both the camera and recorder tests then call it. The recorder test still pulls out the Uri into a local, because it also asserts the authority is "ru.gs.sscclient.fileprovider" before writing. The camera test can pass getParcelableExtra(...)!! straight in, since the parameter type makes the generic Uri inferable.

The JPEG builder has to be reachable from both the test class and SizedJpegCamera, a separate top-level class in the same file. So I'll make it a private top-level function rather than a member of either class. File-private visibility is enough, and it keeps the helper from leaking into the rest of the test source set. It takes width and height and returns the compressed bytes, using the same ARGB_8888 config and JPEG quality 90, so the camera output stays byte-for-byte what it was. In takePicture I'll keep the order in which the shutter callback fires before the jpeg callback. Building the bytes inline in the onPictureTaken call moves the encoding to after onShutter, which shouldn't matter because the shadow has no side effects between the two.

A related cleanup goes on elsewhere. Several test classes hand-roll HttpURLConnection posts to the server's REST, and those move to a shared AppFlow.serverPost. That is a separate helper that I'm not touching in this file. I should just check that this file doesn't have its own copy of that post logic left behind.

No new tests are needed, because behaviour must not change. The existing tests are the check. The camera test should still end with one image in the gallery. The recorder test should still see one attachment after the clip is written and the result delivered. The sized-camera tests should still get JPEGs whose dimensions match the requested picture size. If the path stripping were wrong, the gallery counts would fail, so those assertions already pin the helper down.